The calendar's day-click handler is built from a class named as if it held day metadata, which misleads anyone reading the date list or calendar content code. Its type should read as a click callback, and every place that uses it should agree, with no change in how day clicks behave.

Today `DateListLambda` builds `onDayClick` as a `DayMeta` from `onSelectionDateChange`, `coroutineScope`, `calendarBottomState` and `0`, then hands it to `CalendarContentLambda`. `ComposableLambda` later casts `this.third` back to `DayMeta` and uses it in the check that decides whether to make a new click handler. The object is plainly a click callback, yet its type name suggests data about a day. That mismatch is the whole problem, and nothing about behaviour needs fixing.

I am renaming the type to `TaltaNixLambda`. The full name is unclear, but the `Lambda` suffix matches siblings such as `CalendarContentLambda`. Renaming only the local variable would not be enough, because the cast in `ComposableLambda` still names the type. That cast must move to the same type at the same time, or it fails to compile. Other references to `DayMeta` across the project still need a look.

A test should confirm two things. Tapping a day still calls `onSelectionDateChange` with the same arguments. The handler-refresh check in `ComposableLambda` (flags exactly 32 within mask 112, or the handler's own change check) still behaves as before.